The sports control panel runs the channel action when focus becomes active, but this panel is for recordings. It should run the recording action for the same focus and state changes, so the panel stops showing channel behaviour on a recording screen.

Right now the remembered coroutine block in this ControlPanels composable builds a ChannelActionCoroutine from focusActive, sportsUiState and sportsFocusState, with a null slot and a trailing 6. It is rebuilt only when `invalid` is set or the remembered slot is Composer.Companion.getEmpty(). So whenever focus changes, the panel runs the channel action, which is the wrong handler for this panel. I am keeping the remember and rebuild logic as it is, because the caching and invalidation already behave correctly; only the object it builds is wrong. I'll build a RecordingActionCoroutine from the same three inputs, leaving the null slot and passing 0 as the last argument.

I can't tell from here what that trailing int means. I still need to check RecordingActionCoroutine's constructor to confirm 0 is the right value for it. The name resolves without an import, so it probably lives in this package, but that needs a look too. The app.coroutine2 import becomes unused, so I'll drop it. The local variable keeps its old channelActionCoroutine name. That is harmless, but renaming it would read better. A test should show that toggling focusActive on this panel triggers the recording action and not the channel one. It should also show that recomposing without any change in the inputs reuses the remembered instance.